The media player DI module no longer matches the playback-session and configuration APIs it depends on. Session registration uses a session-type wrapper with `.instance` accessors that is going away, feature lookup uses a configuration-service call whose name is changing, and the analytics plugin is turned into a factory through an extension-style call. The module needs to follow the updated APIs so it compiles and wires the Shield, IMA and conditional PrePlay session providers exactly as before.

Right now the SessionManager provider registers the Shield and IMA factories under `PlaybackSessionType.Shield.instance` and `PlaybackSessionType.Ima.instance`. It registers PrePlay under `PlaybackSessionType.PrePlay.instance`, but only when `configurationService().features("prePlay").firstTypedFeature().active` is true. The plugin-factory list builds its analytics entry with `analyticsTracker.asFactory()`. The session-type model is moving to `SessionSourceType`, where the keys are probably plain values, so the `.instance` indirection drops. The keys become `SessionSourceType.Shield`, `SessionSourceType.ImaSession` and `SessionSourceType.Preplay`. The configuration lookup moves to `getConfigurations("prePlay")`, and the factory conversion moves to a top-level `asFactory(analyticsTracker)`. I am keeping the module's behaviour identical: the same three factories, the same gating on the "prePlay" flag, and the same plugin order with analytics before progress.

I am not adding a compatibility shim around the old names. The rest of the codebase is probably moving too, and mixing the two models would leave two keys for the same session. Other call sites that still use `PlaybackSessionType`, `features(...)` or the extension `asFactory` need a look. A test should check three things. When "prePlay" is active, the SessionManager resolves all three source types to the injected factories. When it is inactive, `Preplay` stays unregistered. The plugin list keeps analytics first and progress second.